When the server goes out of reach while a gift card sold on the register is being activated, the cashier does not get a clear gift card error. The sale should instead stay open on the payment screen and show the gift card error, so the cashier knows what happened.

In the Talnorio gateway, both failure paths (a not-OK response and a call that fails outright) build a PaymentResponse carrying only an error message, then post a GiftCardGatewayActionEvent with false. No status is set. For a network failure, the error code is probably null too. PaymentActivity then calls getErrorCode().equals(alreadyActive) to decide whether to retry as a RELOAD. With a null code that call throws instead of reaching the else branch, which probably shows the error. I will flip that comparison to alreadyActive.equals(...) so a missing code just fails the match.

I will also mark both failure responses with status "FAILED". That way anything reading the status sees a failure and not an empty value. Setting it where the gateway knows the outcome keeps the meaning local, rather than changing a default on PaymentResponse for every caller.

A test should sell one $25 card by check and enter a card number by hand. It then stops the backend before submitting, and asserts two things: a dialog starting with GiftCardError appears, and the activity is not finishing. The setup for the existing activation test can move into a shared helper.